When the message list is scrolled to its end and the next page is being fetched, the "加载中..." footer never appears. The user sees nothing happen until the rows arrive, or until a failed request is retried. The list should end with a loading footer that stays hidden normally, shows while a page request is pending, and hides again once the page has arrived. Tests should check this directly, including the case where the first page request fails and is asked again. They should also account for the footer being counted by the list's adapter.

In MessageActivity, the code that handles the first page of messages inflates msg_list_foot into mFooter, but it never attaches that view to mListView. Whatever the scroll listener does to mFooter's visibility while it loads a page therefore has no visible effect, which is probably why "加载中..." never shows. The fix is to attach the footer right after inflating it, before setAdapter, starting as GONE. I add it with isSelectable false so a tap on it is not treated as a message row. Keeping it permanently attached and toggling its visibility is simpler than adding and removing it around each request. It also keeps the adapter count stable. I should still check that the scroll listener sets it VISIBLE when a load starts and GONE when the reply lands, including after a failure.

Attaching a footer means ListView wraps the adapter, so getAdapter().getCount() includes one extra item. The existing count assertions in MessageTest have to become 2 + 1 and 12 + 1. Any position-based lookup against mData may also need a look, to make sure the footer position is never used as a row index.

In the paging test, the footer should be hidden before any scroll. I then do one scroll to the end on the test thread without draining the looper, so the reply for the page is still waiting; at that point "加载中..." must be found. I keep scrolling until the count reaches 13. After that, the request must have been asked twice, since the first attempt fails, and the footer must be hidden again. A small helper scrolls the list far enough to lay out the footer and searches for the text.